The code that builds the permission-request intent in Intro casts several message fields to CharSequence even though they already have a suitable type. The casts are noise and hide the real types. The intent should be built without them and still carry exactly the same extras.

When the intent is built, `there.denyMessage`, `there.deniedDialogCloseText` and `there.rationaleConfirmText` are each wrapped in a `(CharSequence)` cast before `putExtra`. These fields probably already are CharSequence, or are being given a matching type in the related changes. If so, the casts do nothing except pick an overload the compiler would pick anyway. I drop them and let the declared type choose the `putExtra` overload. I need to check the field declarations. If any field ends up as String, the `String` overload runs instead. The receiving side then still needs a look to confirm it reads these keys in a way that accepts a String.

I keep the `(CharSequence) null` casts for `rationale_title`, `rationale_message`, `deny_title` and `setting_button_text`. There the cast is what settles which overload a bare null goes to, so removing it would make the call ambiguous. The other extras and the FLAG_ACTIVITY_NEW_TASK flag stay as they are. A test should build this intent and check that the three message extras come back under their keys with the same text, and that null when the source field is null.